When a Favorite's channel, category or program id is set and the cache lookup fails with a verification error, the new id is stored but the object still points at the previously linked item. The id and the reference then disagree. A failed lookup should leave no stale link behind.

In Favorite, setChannelId ignores an id of 0. For any other id it stores the id, looks the Channel up in the file cache and wraps it in a WeakReference. The category and program setters do the same against the note and bookmark caches. Each catch block for VerificationException is empty, so after a failed lookup channelRef, categoryRef or programRef still holds whatever it held before. That is the old object, tied to an id that has just been replaced. The fix is to set the reference to null in each catch, and to update the Javadoc to say the reference is cleared.

The id-0 case keeps its current behaviour. The getters that read these references probably need checking to confirm they handle null rather than only an empty WeakReference. A test should set a valid id, then one whose lookup throws, and check that the id is updated and the reference is gone.